The coroutine classes in the app still use the short, unclear types `n3.Continuation` and `H3.CoroutineScope` in their constructors, `invoke` and `create` signatures. Anyone reading them has to guess what those types are. They should use the standard Kotlin coroutine types, and this should be consistent across the codebase, starting with `ScanFolderAction`.

`ScanFolderAction` extends `p3.SuspendLambda` and implements `w3.Function2`. Its constructor takes an `n3.Continuation`. `invoke` casts its arguments to `H3.CoroutineScope` and `n3.Continuation` before calling `create`, and `create` returns a new instance carrying `$folderPath` and `$context`. Those package names say nothing, and neighbouring classes like `ReportFailure`, `ForgetLoginJob` and `BookSyncJob` are being moved onto `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I'll use the same fully qualified names here so every coroutine class reads the same way.

I'll only touch the continuation and scope types. The superclass `p3.SuspendLambda`, the interface `w3.Function2` and `j3.Unit.INSTANCE` in `invoke` stay as they are, because renaming those is a wider change. The override of `create` has to keep matching the superclass signature. That means `p3.SuspendLambda` probably needs to accept `kotlin.coroutines.Continuation` too, and I still need to check that before this compiles. A test should confirm that `invoke` still creates a fresh instance with the same folder path and context and then runs `invokeSuspend`.